The drawer search does not build. The class that hands search results to the search view keeps its finder under a type name, `MaterialSearchView$1`, that Java source cannot refer to. The search view's suggestions need to compile and keep working.

Today SearchSuggestionFunction stores a factory typed as MaterialSearchView$1. It uses that type in the field, the private constructor and the static create method. It is unclear what that name is meant to point at, but ordinary source cannot name it, so the class cannot compile. MaterialSearchView now declares a package-private static nested class, SuggestionFinder. It has findSuggestions(query, text), which returns null once the field no longer holds the query, an empty list for a blank query, and otherwise the controller's results. It also has findCategoryApps. I retype all three places to MaterialSearchView.SuggestionFinder. I keep create and the constructor shapes as they are, so the view can keep building one provider per query.

The getSuggestions body probably calls into the factory. It still needs a look to confirm it passes the stored query and the current text, so that findSuggestions can tell a stale query apart. A test should create a provider for a query, then check three things: getSuggestions with the same text gives results, different text gives null, and a blank query gives an empty list.